In the cart, when 全选 (select all) is on and the user taps one line's checkbox off, the result is wrong. 全选 should go off and that line should become unselected, with the 合计 total dropping by that line's price. Instead the line's selection and the total end up wrong. This happens both in the cart tab and in the standalone cart screen.

In the line checkbox's onClick, in both MainTabFour and GoodsCarActivity, the code calls setChecked(false) on the select-all box while its MoreCheckChangeListener is still attached. That listener probably runs its own "deselect everything" path and clears GoodsCartUtile.map1. The line's handler then continues and finds map1 empty. It takes the branch that puts goodsPosion into map and map1 as true, so the line tapped off probably ends up selected. A second problem is that the select-all handler updates MoneyTotal and frient_Money but never updates map1Money and map1fra. Any later subtraction of a single line is therefore probably made from a stale "selected" total.

My fix is to detach the listener around the programmatic uncheck and reattach a fresh MoreCheckChangeListener afterwards. That way only the tick clears and the existing selection survives for the line logic to act on. I am not changing the listener itself, because a real user tap on 全选 should still clear everything. In the select-all branch I also set map1Money and map1fra from the full totals. Tests in CartTest and CartRulesTest should press 全选, then tap a line off. They should check that 全选 is unchecked and that the total reads "0.0", and CartRulesTest also that the line is unchosen.